The game-over test in PlayTest repeats the steps GameDriver.gameOver already uses to end a game: set score and lives, drop a stone at the monster's feet, wait for the game-over pose. The duplicated setup should live in one shared place, so both stay in step if the game-over conditions change.

Right now GameDriver.gameOver does everything in one go. It calls play(m), arranges the score and lives, calls stoneAtFeet, waits for pose 12 with counter1 at 7, and then presses FIRE and waits for the submit prompt. noLivesLeftIsGameOverAndFireOpensTheSubmitPrompt needs the middle part but wants to assert on the GAME OVER screen before pressing FIRE itself. So it copies the arrange, stone and wait steps inline with score 60 and one life. If the pose or counter values that mean "game over" ever change, the two copies can drift apart.

I'll pull the middle steps out into a GameDriver helper that ends the current game with a given score by losing the last life to a stone. It won't call play(m) or press FIRE, so the test keeps control of both. gameOver then becomes play, the new helper, and FIRE, and the test calls the helper with 60. Its checks on the screen text and the submit prompt stay as they are.